The update-state fields on SessionManager have misleading names. The latest offered version code is called refreshCount and the minimum supported code is called failedLogins, which hides what the home banner and the forced-update check actually read. Rename them to what they hold so the code can be followed.

SessionManager keeps two IntCells whose names have nothing to do with their contents. The update check writes the offered version code, or 0 if that version was put off with "later", into refreshCount, and writes code_min into failedLogins. The home composable reads refreshCount twice. It reads it once to show the banner when the value is above 5 and the route is not StartRoute, and again as the LaunchedEffect key. The finance screens show the locked screen when failedLogins is above 5. The doc comment on failedLogins already describes it as a version code, so I rename the fields to latestVersionCode and minVersionCode to match.

This is a pure rename. The home lambda keeps the same two reads, the same group keys and the same threshold. Every user has to follow: VersionCode.now(), the alias and the write in UpdateChecker, the forced-update check, and ShellTest's reset. It would be worth a further look for any other place in the project that uses the old names. The existing tests for the banner and the forced screen should keep passing unchanged.